On the audio conversion screen, a failed conversion is reported as a success if an earlier conversion on the same screen succeeded. When that happens the failed attempt is still added to the saved audio list, still counts against the user's conversions, and still brings up the result dialog. Each attempt should be judged only on its own result, so a failure shows only "转换失败!" and leaves the saved list and the counts as they were.

In AudioDetailsActivity the FFmpeg step runs the command through FFmpegKit.executeWithArguments and sets isSuccess to true only when the return code equals ReturnCode.SUCCESS. Nothing in that step ever sets it back to false. The handler reads the flag after the method returns, so once one conversion has succeeded, every later attempt in the same activity reads as a success. I could clear the flag to false at the start of each run. I would rather assign it directly from the session's return code, so the value always belongs to the session that just finished and no other path can leave a stale true behind. The comment that calls the flag set-only goes too. Whether anything else writes isSuccess, or whether a thrown exception skips the assignment, still needs a check in the rest of the activity.

The current test can't catch this. It starts a fresh activity on a file that is not audio, so the flag starts out false anyway. I'll rewrite it to log in and convert once, then record saveAudioList. Next I set the name field to "no/such/dir" so FFmpeg fails on the same screen, reset ShadowAlertDialog, and press OK. After the "转换失败!" toast it should assert that no alert dialog appeared, that saveAudioList is unchanged, and that youkecishu is still 1. The later part of the test now finds two files in App.APP_DOWN_PATH, because the first successful conversion wrote one, so that count goes from 1 to 2.